SuspendableAction imports its byte-string decoder and result-check helper from one-off package paths, and other classes each use their own scattered paths. Those helpers should come from one shared place, and result checks should use Kotlin's standard throwOnFailure, so the codebase stays consistent and easier to maintain.

Right now SuspendableAction pulls ByteStringDecoder from a deep codec package and calls ResultHelper.throwOnFailure in both branches of its resume logic. One branch is the label-1 resume path, where any other label throws IllegalStateException with a decoded message. The other is the first entry, which sets label = 1 before suspending on the SuspendTask. Other classes reach the same decoder through many differently named packages. The change is moving every caller to a single nested ByteStringDecoder under HiddenStrings. I'm pointing this file there too, and replacing ResultHelper with kotlin.ResultKt.throwOnFailure, which is the standard-library call this coroutine body expects.

The decode call keeps its same arguments, so its behaviour should be unchanged if the shared decoder matches. That is worth checking rather than assuming. ResultHelper probably has other users, and I still need to look for them before dropping it. A test should show that a failed Result still throws on both the first-entry path and the label-1 resume path. It should also show that an unexpected label still throws IllegalStateException.